The simulated meter does not expose which measurements it has switched on. The app decides a reading is complete once every enabled measurement has arrived, so against the simulator it cannot tell what to wait for. The simulator should report that temperature, humidity and pressure are all on. That way the app's reading-completion path can be exercised without real hardware.

The simulated meter's service is assembled in one builder method. It adds readable characteristics such as COMMANDS, DEVICE_NAME and SETTINGS, each with a UUID in the a1b2000x family. It has nothing that tells a client which measurements are active. The app probably reads a MeasurementStatus entry to know which fields to collect before it treats a reading as finished, so the simulator needs to serve that value too. I'll declare a new UUID, MEASUREMENT_STATUS, at a1b20008 next to SETTINGS. I'll add it to the service through the existing readable helper with an initial value of one byte, 0x07, meaning the three bits for temperature, humidity and pressure. The extra properties argument is 0 because the app only reads this characteristic and never writes it. That matches how SETTINGS passes PROPERTY_WRITE only because it needs writes.

I'm keeping it a fixed single byte rather than deriving it from settings. The simulator always produces all three measurements, so nothing should toggle it. A test should read the characteristic from the built service and check that it equals exactly one byte, 0x07. It should also check that the characteristic is readable but not writable.